The proximity volume controller is hard to read and easy to get wrong because it talks to the audio system through bare numbers. It fetches the audio service by a literal string, selects streams and modes by integers like 3, 0 and 2, checks the platform level against 21, and passes 4 as a volume flag. Readers need comments to decode these, and the comments themselves restate the numbers. I want the class to say what it means using the platform's own named values, with exactly the same runtime behaviour for volume reading, speaker switching and volume setting.

Right now the controller obtains its AudioManager with getSystemService("audio") and then works entirely in raw integers. getVolumePercent reads stream 3 when the flag is true and stream 0 when it is false, returning 0 if the maximum is 0 and otherwise truncating volume times 100 divided by the maximum. setSpeakerOn turns the speakerphone on, sets mode 0 and re-applies the current stream 3 volume with flags 0; when turning it off, it sets mode 3 on SDK 21 and above or mode 2 below that, and pushes stream 0 to its maximum. setVolume clamps its input to 0..100 and writes a proportional value to stream 3 with flag 4.

Nothing here is broken in behaviour; the problem is that each number only means something if you already know the AudioManager and Build tables. The existing comments try to bridge that gap ("audio" is Context.AUDIO_SERVICE, stream 3 is STREAM_MUSIC), which is a sign the code should just say it. The values map directly: "audio" is Context.AUDIO_SERVICE, 3 and 0 as streams are STREAM_MUSIC and STREAM_VOICE_CALL, modes 0, 3 and 2 are MODE_NORMAL, MODE_IN_COMMUNICATION and MODE_IN_CALL, 21 is Build.VERSION_CODES.LOLLIPOP, and flag 4 is FLAG_PLAY_SOUND. Substituting the constants is compile-time identical, so there is no behavioural risk as long as each mapping is right. I have to be careful that 3 means STREAM_MUSIC in stream positions but MODE_IN_COMMUNICATION in the setMode call, and 0 is both STREAM_VOICE_CALL and MODE_NORMAL; each occurrence needs its own reading by argument position, not a blanket replace.

While I'm in setSpeakerOn I'll also drop the local aliases audioManager, audioManager2 and audioManager3. They just copy the field so it can be used twice in one expression, and the first one even shadows the field name. Calling this.audioManager directly in both places reads better and changes nothing, since the field isn't reassigned between the two calls. I'm deliberately not restructuring further, such as merging the two voice-call branches or extracting a helper for the percent computation; that would widen the change beyond naming and make it harder to verify as behaviour-preserving.

The comments need matching edits: the getVolumePercent doc should name STREAM_MUSIC and STREAM_VOICE_CALL rather than stream numbers, the setVolume comment should refer to STREAM_MUSIC, and the "audio" comment becomes redundant and can go. The worked example in the doc (max 15, volume 7 giving 46) stays valid because the arithmetic is untouched. The explicit 0 passed as flags in the speaker-on path stays a literal, since "no flags" has no clearer name and the comment already explains it.

Edge cases are all preserved rather than introduced: the zero-maximum guard in both branches of getVolumePercent, the truncating int cast, the clamping in setVolume, and the integer division order in i times max over 100. The SDK comparison keeps the same >= boundary. Since the constant values are fixed by the platform, there's nothing else in the class that has to change, and no callers are affected because no signatures move.

A test should pin the observable calls against a mocked AudioManager: getVolumePercent(true) consults STREAM_MUSIC and getVolumePercent(false) STREAM_VOICE_CALL, returning 0 on a zero maximum and 46 for 7 of 15; setSpeakerOn(true) sets MODE_NORMAL and re-sets the music volume with flags 0; setSpeakerOn(false) sets MODE_IN_COMMUNICATION with voice-call at maximum on Lollipop and above, and MODE_IN_CALL below; setVolume clamps out-of-range input and uses FLAG_PLAY_SOUND.